In multiplayer, the day counter advances once per player instead of once per day. When the world reaches a new 24000-tick day, every player ticking in that tick adds a day and triggers the broadcast again. With three players online, three days get added. A new day should be counted and announced exactly once, whatever the player count.

The day check sits inside onPlayerTick, which already runs only in the END phase. It tests world.m_8044_() % 24000 == 0 and then increments MapVariables.days, syncs, and broadcasts. Every player shares the same day time in a given tick, so each player's tick passes the test and the work repeats per player. Moving the logic to a world or server tick event would fix this more cleanly. That means restructuring the procedure, though, and the rest of the body probably depends on the player context. So I'll add a guard instead: remember the last day time that was counted, and skip when the current one matches.

The handler fires on both logical sides, and in single-player they share static fields. So I need one remembered value for the client and one for the server, chosen by world.m_5776_(), or one side could suppress the other. Both start at -1, so day time 0 still counts. A test should run several players through one multiple of 24000 and expect days to go up by exactly one, then go up again at the next multiple.